In the contracts that ask the user where to save an exported Word or PDF document, the suggested file name goes through a throwaway intermediate variable named `name1`. It exists only to hold the name with spaces replaced by hyphens. The unclear name makes the code harder to read. I want it tidied away with no change to the suggested title or to the intent's behaviour.

Today both `createIntent` implementations build `name` from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` timestamp plus ".docx" or ".pdf". Each then stores `name.replace(" ","-")` in `name1`, which is read exactly once, as the `Intent.EXTRA_TITLE` extra on an `ACTION_CREATE_DOCUMENT` intent. The name `name1` says nothing about what it holds. Renaming it would be one option, but since it has a single use, I'd rather inline the `replace` call directly into `putExtra`. That drops the variable entirely, and the comment in the first contract already explains that the space becomes a hyphen while the colons stay. The same cleanup applies to both the DOCX and PDF contracts so they stay parallel. This fits the other renames going on alongside it, such as `sdfread` and `extendedBackupFile`.

Nothing else should move. The MIME types, the `CATEGORY_OPENABLE` category, the grant flags and the timestamp format remain exactly as they are, and the colons in the time stay. A test can pin this down by checking that each contract's intent carries a title matching the timestamp pattern with a hyphen between date and time and the right extension.